The safety timer's notification actions don't reliably act on the timer the user actually started. Starting a timer writes to one store, while "cancel" and "add 15 minutes" from the walk notification read and write a different one. They also dismiss a notification by a hard-coded id. Cancelling or extending from the notification should change the same running timer, persist it, reschedule its alarm and dismiss the right notification.

Today the walk action handler routes action 5 and the fallback branch to TimerStore.cancelAlarm. Action 6 reads TimerStore.state, computes a new deadline as the later of the old deadline and now plus 15 minutes, cancels notification 41, clears fired, then calls TimerStore.scheduleNext and TimerStore.scheduleAlarm. Meanwhile StartSafetyTimer builds a differently shaped timer (endsAtUnix, isPaused, startedAtUnix) and stores it in SafetyTimerStore. Two stores hold two models of one concept, so the notification and the start flow can drift apart. I'm folding both into a single SafetyTimer holder with one model (TimerUi: deadline, fired, label, startedAt). Here that means reading and writing SafetyTimer.timerState, persisting with save(), rescheduling with scheduleAll(), and cancelling by reset(). Renaming the handler's calls onto the old TimerStore would keep the split alive, so I'm not doing that.

The existing behaviour has to survive the move. A null deadline still returns early. An already-passed deadline still yields a full 15 minutes from now. A missing startedAt still falls back to the later of deadline and now. The notification id becomes a shared constant instead of 41, so whoever posts the alarm notification probably needs to use SafetyTimer.NOTIFICATION_ID too; that needs a check. The remaining users of TimerStore and SafetyTimerStore also need moving. Tests should pin down four things: extending with a past deadline gives now plus 900 seconds, fired resets to false, the cancel and fallback actions clear the same state StartSafetyTimer writes, and the cancelled notification id matches the posted one.